Two tests in ProfileJobsTest open the Edit profile screen for a seeded business phone number with the same long prelude. Each one opens the profile, clicks Edit, picks up the next activity, looks up the business on the server store and waits until its name shows. Because this is repeated, the two copies can drift apart, and any future Edit profile test would have to copy it a third time. I want that opening sequence written once and reused, with both tests behaving exactly as they do now.

Today both editProfileScrollsToItsLastRowsOnAPhone and aTouchedBusinessCategoryIsSavedFromEditProfile do the same five steps:
- call profile(phone) and click btnFragmentProfileEdit;
- cast s.next(profile) to EditProfileActivity;
- under a lock on s.server.store, find the business for the user whose phone is "91" plus the number;
- wait until that business's name appears in s.texts(edit).

The only thing that differs between them is the phone number. Nothing is broken; it is duplication. The same pattern of pulling a shared prelude into a private helper is probably being applied to the Add item tab tests in InventoryJobTest at the same time.

I'll write a private editProfile(phone) that runs those steps and returns the EditProfileActivity. Its doc comment will say it returns once the business's name shows, because callers rely on that wait. I considered having it also return the business, since the category test needs it. But the scroll test only needs the activity, so returning a pair would make it destructure something it ignores. The category test can look the business up again with the same synchronized store call. It needs the business object afterwards to watch businessType become "real_estate". That means one duplicated lookup line, which I accept. The scroll test no longer needs its phone variable or the lookup at all.

Behaviour must stay the same. The name wait still happens before either test touches the staff or category rows, and the store access stays inside synchronized. No new test is needed: both existing tests must still pass unchanged in what they assert. If the name wait were ever dropped from the helper, the swipe steps could race the screen loading.